A conditional ternary in an RfHidOperator expression comes out with its branches swapped: the value meant for a true condition is treated as the false one, and the reverse. The true and false values should map correctly, so that evaluated or converted expressions keep their meaning.

Right now the ternary handling in RfHidOperator takes obj1 from rhValues.get(0) and obj2 from rhValues.get(1), then derives complexExpression1 and complexExpression2 from them. That assumes the true branch is stored first. The storage convention is the other way round: the false side sits at index 0 and the true side at index 1. The converter's comment for the assignment pattern a = c ? b : a now says so as well, and there a is kept on the false side. So obj1 and obj2 currently hold the wrong branches. The cheapest fix is to read index 1 into obj1 and index 0 into obj2, with a comment giving the order. Reordering the list wherever it is built would be riskier, because the converter and probably other callers depend on the current layout.

Everything after the reads, including the complexity checks, then sees the right branch. The size guard that returns UNDEFINED is untouched. Other places that read rhValues for ternaries should be checked for the same wrong assumption. A test should use distinct true and false values, for example c ? 1 : 2, and confirm the output keeps 1 as the true result. It should also cover nested-ternary and assignment-pattern branches, so the complexExpression flags land on the right side.